The shared click handler for store, discount and filter actions is hard to follow because it relies on names that say nothing about their purpose. The two store lists on the detail screen are called "primary" and "secondary" when they are really the favorites list and the nearby list. The filter screen closes itself through an unclear two-letter call chain. The swipe-redeem path and the callbacks type for store rows are named vaguely too. I want these call sites to read in plain, descriptive terms, with no change in behaviour, so that future fixes here are less error-prone.

In the store-row case, the handler casts `secondary` to `DirectoryCallbacks`. It sends `setFavoriteStore` with a `TaggedCallback(3, detailFragment)` and then calls `updateFavorite` on `detailFragment.primaryListFragment` and `detailFragment.secondaryListFragment`. In the swipe-redeem case, it dismisses the dialog and then calls `statsHelper.redeem(feedData, "swipe_redeem")`. The filter-apply case ends with `fragment.requireActivity().i().c()`, which says nothing about what it does.

I will point these call sites at descriptive names. The store rows move to a store-list callbacks interface in the fragment package. The two list fields become `favoritesFragment` and `nearbyFragment`. The redeem call becomes `openRedeem`. The filter screen closes through `getOnBackPressedDispatcher().onBackPressed()`. I am only renaming, so nothing here should reorder. Both lists must still get the favorite update after the network call is queued. The dialog must still be dismissed before the redeem is recorded with the "swipe_redeem" source. I do not add a wrapper or alias to keep the old names, because two names for the same thing is the confusion I am removing.

Other files must change with this one. The detail fragment needs its fields renamed, the stats helper needs its method renamed, and whatever object is passed as `secondary` for store rows needs to implement the new callbacks type. My belief that the old `i().c()` chain was the activity's back-press dispatch is an inference, so I will check it before relying on the dispatcher call. Tests should pin down three things. Toggling a favorite issues the API call and updates both lists. Applying filters pushes `AppliedFiltersData` to the view model and then pops the screen. Swipe-redeem dismisses the dialog before recording the redeem.